The music-jobs test that advances tracks with the next button fails when an earlier step in the same test has already shown a dialog. It should only check that this click opens no new dialog, not that no dialog was ever shown.

Right now the test moves `audio.curplaytime` back 11 minutes, clicks `nextbtn`, idles the main looper, and then asserts that `ShadowDialog.getLatestDialog()` is null. That getter returns the most recent dialog shown at any point during the test, not just one opened by this click. If something earlier in the test showed a dialog, the null check fails even though the click behaved correctly. It also ties the test to a detail that has nothing to do with what it means to check. What I actually care about is that the first long play does not pop up a dialog, so I need to compare against the state just before the click.

The fix is to record `getLatestDialog()` right before `performClick` and then use `assertSame` against that value after the looper idles. This works whether the earlier value is null or an existing dialog. Comparing by identity is correct because any new dialog will be a different object. `assertNull` is then unused, so I replace that import with `assertSame`. The later click and its assertions stay as they are, and the `isPlaying` check still applies.